The Coin rebuild step builds its vertex, texture-coordinate and colour arrays in throwaway local arrays and then copies each reference into the matching field. Every array goes through a pointless extra name, which makes an already dense routine harder to read. Similar indirection appears in other rendering classes. The goal is to have each array written straight into the field the renderer reads, with no change to geometry, texture mapping, mirroring or death-alpha behaviour. This is a readability cleanup only. Nothing visible should change.

At present, the Coin method that rebuilds render data declares a local vertices array of six vertices. These form a triangle strip whose first and last entries repeat their neighbours. The method then assigns the local to vertices2. It does the same thing with a local textures array, which it assigns to textureCoords2 after computing mirr from up, and with a local colors array, which it assigns to color2 after the dead/type switch has adjusted color[3]. Each local is used exactly once, right after it is created. The intermediate name adds nothing, because the field simply ends up holding a reference to the new array.

I'll assign each array initializer straight to its field: vertices2, textureCoords2 and color2. Copying values into existing arrays isn't a good fit here. The method already allocates fresh arrays, and matching lengths isn't guaranteed anyway. Order matters for the colours. color2 must still be built after the death switch so that it picks up the updated color[3], and it will, because the assignment stays where the local used to be. The texture array still reads mirr, which is computed before it. The one behavioural nuance is that the fields are now assigned at the point of construction rather than in the very next statement. Nothing reads them in between, so the result is the same.

The same kind of tidy-up is happening elsewhere. Box drops its terrainVertices alias for squareCoords. Hats stops routing array sizes through a reused variable d. Particle's constructor loses a block that re-set fields and duplicated array initialisation. None of those needs anything from Coin. A test should confirm that after the rebuild, vertices2, textureCoords2 and color2 hold the same values as before for a given state, frame, up flag and death type, including the negated S coordinates when up is true.